The order ticket root fragment in app.ticket is named OrderTicketFragment2. The name sits beside OrderTicketFragment and says nothing about its role as the ticket's root container. Other root fragments follow a "RootFragment" naming convention. The class should be renamed to match, with every caller updated so the app still builds and behaves the same.

The fragment that owns the order ticket's views, confirm panel, loading state and refresh is called OrderTicketFragment2. Many places refer to it by that type. The DispatchTask default branch casts its target to it before sliding in the confirm panel in place of frame_trade. Other users include TaskRunnable, ClickDispatcher, TicketConfirmFragment.viewHolder, the small listener and updater classes (LayoutSizeListener, MeasureWaiter, StyleUpdater, VisibilityUpdater), and several dispatch runnables. The "2" suffix is unclear, and it is easy to confuse with OrderTicketFragment. RightSubTicketRootFragment already uses the root naming, so OrderTicketRootFragment is the consistent choice.

This is a pure rename. The behaviour stays the same, so in DispatchTask I only change the import, the local variable's declared type and the cast type. I keep the local variable name orderTicketFragment2 to keep the edit small. Every import, cast, field, constructor parameter and static reference such as DEFAULT_MODE has to move together, or the build breaks. The build itself is the main check. Beyond that, it would help to confirm that the confirm-panel slide-in and the loading toggle still run.